Saving an edited image post reaches into the image compressor through a low-level coroutine intrinsic, calling its Kotlin facade class directly and passing a continuation by hand. This is fragile and hard to read, and it bypasses normal suspend semantics. Saving a post should simply await the compressed file (still capped at 5 MB) and then dismiss the loading dialog and show the saved toast as before.

Right now the save path in EditImagePostActivity launches on GlobalScope, writes the edited bitmap to a feed file through MediaFileManager, and then obtains the compressed file by wrapping ImageCompressorKt.compressFile in suspendCoroutineUninterceptedOrReturn, handing it the raw continuation. That is how Java-style callers reach a suspend function, and in Kotlin source it skips interception and leans on an intrinsics API that is not meant for application code. Since compressFile is probably a top-level suspend function in app.zenroren.pages, the cleaner route is to import it by name and call it directly inside the coroutine, passing the same 5242880L limit. That lets me drop the intrinsics import and the facade-class import.

I am deliberately not writing a suspendCoroutine wrapper myself; the compressor already suspends, so no bridging is needed. Other callers that use ImageCompressorKt the same way still need a look so they move over consistently. A test should check that the saved file stays at or under 5 MB and that the dialog is dismissed and the toast appears only after compression finishes.